The serializer nested in RechargeInfo does not build against the real kotlinx.serialization library. It imports its serializers, composite encoder and decoder, and descriptor class from an unresolved placeholder package. It also calls methods with unclear one-letter names, and the default-skipping check does not say which element it is about. RechargeInfo should serialize through the genuine library API, with the same wire names, element order and default-omission behaviour, so it compiles, round-trips correctly, and matches the other data classes being moved over at the same time.

Today the nested `$serializer` in RechargeInfo pulls BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder from a package called `unnamed`. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. The class carries a `Serializable2` annotation. The static block registers the six names with `generated.l(...)`, and `serialize` guards every field with `composite.w(descriptor) || <not default>`. The purpose of `l`, `w` and `Serializable2` is unclear, and none of them matches a signature that the library's types expose.

The root problem is that these types belong to kotlinx.serialization itself. Leaving them under a placeholder package keeps the class from linking to the library. The serializers and GeneratedSerializer live in `kotlinx.serialization.internal`, and the composite encoder and decoder live in `kotlinx.serialization.encoding`. The library's descriptor registers an element with `addElement(name, isOptional)`. The encoder's default query is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. An index-free `w(descriptor)` cannot express a per-element question, so repointing the imports alone is not enough. Each call site has to pass the right index.

I pass `false` as the optional flag for all six names. That matches what MaintenanceInfo and ShopBonus are getting in the same sweep. The deserializer tracks missing elements itself, and the comment in `serialize` says a missing bit restores the default. Whether the flag should reflect that these fields have defaults is worth a separate look. For now I keep it consistent rather than diverge in one class. In place of `Serializable2`, I mark `$serializer` with kotlin's `Deprecated` at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". That is the marker the sibling classes use to keep callers off the serializer object. It needs the `kotlin.Deprecated` and `kotlin.DeprecationLevel` imports.

The indices have to line up exactly with the descriptor order. The descriptor is built with a count of 6, in the order meLink, accountName, text, live, minCents, bigThresholdCents, so the defaults checks use 0 through 5 in that order. Those are the same indices the `encode*Element` calls already pass. The default conditions themselves stay as they are: the strings are compared to "", `live` is written when true, and the two longs are written when not `0L`. Only the left side of each `||` changes. Equality, ResourceUtils and SerializationErrors are project helpers, not library types, so they stay where they are.

The same migration runs across MaintenanceInfo, ShopBonus, ShopQuote and other files. ShopQuote also moves its `$childSerializers` array to `kotlin.Lazy`. ShopBonus already uses the library method names but is missing the index and the flag, so it gets the same two-argument forms. Other serializers in the project probably still call `l`/`w` and need the same pass before the build is clean.

A test should check that the descriptor reports six elements with those names at indices 0 to 5. It should also encode a RechargeInfo whose fields are all at their defaults with a format that omits defaults, and confirm the output is empty. With defaults encoding turned on, all six fields should appear. Finally, a value with non-default strings, `live` true and non-zero cents should decode back equal under RechargeInfo's `equals`. That pins the index wiring and the skip logic together.